This playlist manager service no longer builds against the reworked shared Playlist model, which other playlist managers in the project are already being moved onto. The loader is now cancelled through a cancel mode rather than a loader state, and a playlist's metadata fields now go by different names. The service needs to cancel loads and expansions and carry playlist metadata into expanded playlists exactly as before, so that CANCEL requests, shutdown and resource-based expansion keep working.

Today the manager cancels the playlist store by assigning `LoaderState.CANCELLED` to `playlistStore.state`. It does this in two places: on a CANCEL intent, and on shutdown, where it skips the store while `status` is `SAVING` and otherwise cancels it only if the store is pending or running. When expanding, it builds a `PlaylistExpander` from the loaded playlist's `id` and `title`, then copies `description`, `info`, `creator` and `location`. The other managers are being moved to `cancelMode`/`CancelMode.CANCELLED`, to `name` instead of `title`, and to fields such as `url` and `author`. So the Playlist types here probably no longer have the old members, and this file will not compile as it stands.

I will point both cancel sites at `cancelMode = CancelMode.CANCELLED` and keep their conditions unchanged: the `SAVING` guard on shutdown stays, and the expander is still cancelled directly. For expansion I pass `name` to the constructor and copy `description`, `url` and `author`. `creator` and `location` probably correspond to `author` and `url`. `info` has no counterpart that I can see, so it stops being copied, and that metadata will not carry into the expanded playlist. I should check that nothing downstream reads it. I am not adding a compatibility shim that maps the old names onto the new ones, because the other managers are switching to the new names directly and a shim would leave two vocabularies in place.

Tests should pin down several things. A CANCEL intent should leave the store's `cancelMode` at `CANCELLED`. Shutdown during `SAVING` should leave the store untouched, while shutdown during a pending load should cancel it. An expanded playlist should keep the source's id, name, description, url and author, alongside the tracks built from the four arrays.